Saving from the PDF picker result goes to the wrong job on two screens. On the compress screen, choosing where to save does not compress the selected PDF into the chosen file. Instead it hands the compression settings to the page-numbering job. On the page-numbers screen, the save step starts the watermark job rather than writing a numbered copy. Each picker result should run its own screen's work. Compress should write the compressed PDF to the picked location, using the target size or the chosen level, and report the outcome. Page numbers should write the numbered copy.

ImagePickerContent handles the "create document" result for more than one screen and branches on a kind. For kind 0 it reads the selected source and, when one exists, builds an AddPageNumbersTask. It passes in the app context, the uri, the payload cast to Long, the worker cast to PdfCompressor, the source, and the callbacks cast to CompressionLevel, followed by a row of delegates. Those are clearly the compress screen's inputs: target bytes, compressor, level, and the busy/progress/mode/quality/success/resultUri/message/selected/showResult states. They are going into the page-numbering task. For kind 1 it stores the uri, reads $source$delegate, and starts AddWatermarkTask with a PageNumberStamper payload. That also looks like the wrong job for a page-number save.

For kind 0 I want a dedicated task that takes exactly those arguments in that order. It should set processing to true and reset progress. In TARGET_SIZE mode it compresses through compressUriToTarget with targetBytes / 1024; otherwise it uses compressUri at the chosen level. It writes straight to the stream opened on the picked uri and fails with a clear message if that stream cannot be opened. On completion it sets success, the message and resultUri (null on failure), clears processing, and raises showResult. For kind 1 I would rather not keep a long inline construction here. I'll delegate to screens.NumberedPdfSaveCallback, handing it the scope, the uri and source states, and the stamping inputs, so the page-number task is started in one place. Before relying on it, I still need to check that it stores the uri before checking the source, as the existing comment promises. I also need to check that it does nothing when the source is null.

Something else needs fixing too. In PdfUtils the ContentBody call passes compressor and level in each other's slots. Swapping them keeps the body's compress path consistent with the launcher's.

Tests should cover the following:
- A null uri does nothing for either kind.
- Kind 0 with no source starts no work.
- Kind 0 with a source writes compressed bytes to the picked uri and sets success, message, resultUri and showResult.
- TARGET_SIZE mode takes the target path, and other modes use the level.
- An unopenable output reports failure with resultUri null.
- Kind 1 stores the uri even without a source and produces a numbered copy, not a watermarked one.